The activity subclasses of BaseActivity implement their lifecycle hooks under mismatched names, such as initData, getXContainer, getContainerView, setUpViews and setupListeners. The same three hooks should have one consistent name in every maker and main screen, so that the base class contract stays uniform and readable.

Right now SpatialWallpaperMakerActivity overrides initData to read the "wallpaper" extra, getXContainer to return the binding's xContainer, and setUpViews to attach the MakerClickListener to backIV. Sibling activities use other names for the same hooks. EmojiWallpaperMakerActivity has loadWallpaper, getContainerView and setupListeners, and MainActivity has initViews and initListeners. BaseActivity is settling on onInitViews, getRootLayout and setupViews, so every subclass carrying @Override has to follow. Otherwise it stops compiling.

In this file I only rename the three methods and leave their bodies alone. The "wallpaper" handling, the checkNotNull on binding and the click listener wiring all stay as they are. The same rename has to go through the Video, Emoji, Art and Main activities and the base class, along with anything else that calls the old names, which still needs a check. A test should confirm that the Spatial maker, once launched with a wallpaper extra, still loads it and that the back button still responds.